The class that keeps two checkboxes in sync carries clutter that makes it harder to read. It stores the destination checkbox in a private field that is written on every link call but never read. Each call then copies the same destination into a second local variable just so the listeners can use it. A reader may assume the stored field matters, yet it only ever reflects the last checkbox linked. I want this tidied up with no change in how the checkboxes mirror each other.

Both linking methods check that the source and the passed destination are non-null. They then assign the destination to the `checkBoxDest` field and copy it into a `final` local named `dest`, which the anonymous listeners capture. In the first method, an action on either box sets the other's selection to match. In the second, an action on the source calls `doClick()` on the destination when their states differ, and a change listener on the destination copies its state back to the source. The field is private and only assigned. Before removing it, I still need to confirm that nothing else in the class reads it. The `dest` local exists only to give the listeners a final reference.

The simplest fix is to delete the field and the local and have the listeners capture `pCheckBoxDest` directly. That only compiles if the parameter is declared `final`, or is effectively final and the project targets Java 8 or later. I'll check the method signatures and the build level first. If either check fails, marking the parameter `final` is a safe fallback. I'm not changing what the listeners do, so the null guards, the `doClick()` path and the change-listener path should all behave exactly as they do now.

A test should lock in the current behaviour for both methods. For the first, clicking the source should update the destination, and clicking the destination should update the source. For the second, clicking the source should trigger the destination's own action handling only when the states differ, and changing the destination's state should update the source. Passing null should still register nothing.